The callback that handles the title-tag request for HomeActivity keeps its reference to the activity in a field called `fragment`, and its constructor parameter is called `homeActivity`. The thing it points to is not a fragment, so every use such as `this.fragment.loadingView` or `this.fragment.retryButton` misleads whoever reads it. The other small callback and listener classes in this package are being brought to a clearer naming style, and this one should match, with no change in behaviour.

Today TitleTagCallback holds a final HomeActivity field named `fragment`. On success it hides `loadingView`. If the list body is non-empty it calls `HomeActivity.setupTabs`. If the list is empty it shows the "当前服务器未配置数据!" toast and returns without revealing the retry button. A failed result shows the same toast, hides `progressBarBackground` and shows `retryButton`. `onError` does those same two view changes and shows "数据请求失败,请稍后重试！". None of that logic is wrong. The only problem is that `fragment` names an activity, which makes the code look like it works on a fragment.

The sibling classes in the package, such as ShowToggleListener, ThemeWebViewClient and the download callbacks, are moving to a field named `owner` and a constructor parameter with the same name, assigned through `this.owner = owner`. I'll use that here as well. A name like `activity` would clash in meaning with the existing `owner.activity` reference that the toasts use, and a single convention across the callbacks reads better. This class already uses `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`, so no constant cleanup is needed in this file.

The field has package visibility, so I still need to search the package for any outside reads of `.fragment` on this class before renaming it. Inside the class, every `this.fragment` reference changes. The branches, the early returns and the empty-list case (toast, no retry button) must stay exactly as they are. A test should cover three cases with identical visibility and toast results before and after the rename: a success with a non-empty list reaching setupTabs, a success with an empty list, and `onError`.